In the spot-the-difference game, a level is restarted whenever the window regains focus, for example after a dialog closes or the app returns from the background, so progress is lost. Also, correct taps on one level still count after moving to another level. Each level should keep its own state.

Right now onWindowFocusChanged rebuilds the nine anchor points and calls loadLevel every time hasFocus is true. Any dialog dismissal or return from the background reloads the current level and wipes its circles. I want to gate that work on allPoints being empty, so it runs only at the first focus and later focus gains keep the level. A flag would also work, but allPoints already records whether setup happened, so I don't need a second piece of state. The existing level-15 test, where the dialog is cancelled, should now simulate focus coming back and still expect "第15关" with its three points.

Separately, correctClicks survives a level change. The cleanup after switching levels removes the circle views in layoutPoint, but it never clears the hit list, so hits from one level are counted on the next. I'll clear correctClicks in that same cleanup. For a test: open level 1, tap anchors 3 and 6, press tvPrev, tap anchor 0, and assert that no completion dialog appears.